In the favorite lines list, a row with no ping result shows the literal text "null" followed by the milliseconds suffix. This happens when there is no ping map at all or when it has no entry for that line's id. Such rows should instead show an empty ping label, so users don't see a meaningless "null ms" reading.

In the adapter's bind logic, a coroutine launched on Dispatchers.IO switches to the main dispatcher and sets mPingTextView.text. It builds the text by interpolating sortPingsMap?.get(mGroupLine.id) and appending the string resource R.string.text_ms. When sortPingsMap is null, or the id has no entry, that lookup yields null. Kotlin's string template renders null as "null", so the label ends up as "null" plus the ms suffix. The existing comment even records this behaviour.

I'll pull the lookup into a local `ping` value. If it's null I set an empty string, otherwise I keep the current concatenation with the suffix. I'd rather not change how the map is filled or pick a placeholder like "-", because empty is the least surprising result when nothing has been measured yet. I'll update the comment to match. Since the view is probably recycled, setting "" explicitly also clears any stale ping from a previous binding. A test should check three cases: a null map, a map missing the id, and a present value that still shows value plus suffix.